The categories sidebar view model no longer fits the app's shared view-model factory and settings store, so the category menu cannot be built. It should be constructed through the common factory, still hide restricted categories when a parental PIN is set, and publish its menu list.

Right now the view model picks a repository call by `type`: live for 1, movies for 2, series for 3, and all categories otherwise. It passes the negation of `settings.isParentalPinSet()`, so the argument is true only when no PIN exists. It then posts the emitted list through `liveData().postValue`, casting it to a mutable list and putting a "Favorites" entry at index 0. The settings store now exposes the PIN state as a property, so I read `isParentalPinSet` without the call and keep the negation exactly as it is. I also post to the `menus` live data directly rather than through the `liveData()` accessor. It is probably the field observers already use, but I still need to check that.

I keep `postValue`, because collection runs on `Dispatchers.Default` with the injected handler. The factory now builds this view model from the categories repository, the settings and the handler, and the app module has to provide `CategoriesRepository`. A test should check the boolean sent for each `type` with and without a PIN, and that Favorites is the first entry.